The robux guide list adapter is hard to read and maintain. It looks up row views through a separate id table rather than the app's resources. Its colour helper and image-loading chain have names that say nothing about what they do. It is also declared against the raw adapter type. Worse, every position reports its own view type, so rows never reuse a holder, and a long guide list inflates a fresh row for each item. I want the adapter to read like the other list adapters and to let rows be recycled. Each guide must look and behave exactly as it does now.

Right now the adapter extends RecyclerView.Adapter with no type argument, and getItemViewType returns the position. Its own comment says this means holders are not shared between rows. Every item therefore gets a unique view type, the recycled-view pool never matches, and each scrolled-in row is inflated again. The bind code finds views through ViewIds constants, colours the verified label with u_2.a, and loads the icon through a chain of calls on g.c.a types whose names are unclear. The only readable hint is the comment saying it loads the guide icon.

There is no reason for a per-position view type, because every row has the same layout. The cleanest fix is to drop the getItemViewType override and let the default single type apply. I could instead return a constant, but that adds code that only restates the default. I will also make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so the overrides are typed rather than raw.

Recycling is only correct if binding resets everything a previous guide could have left behind, so I check that first. The bind path sets the icon, the verified badge resource, the verified icon's visibility, the verified text and its colour, the title, the rating, the platform and both button listeners. Each one is set on both branches of its condition. The visibility is 0 for verified and 8 for unverified, and the colour is red for unverified. Nothing is set only conditionally, so a reused holder cannot show stale state.

For the icon I will call Glide directly: with the icon view, load guide.icon, center crop, disk-cache the source data, into the view. As far as I can tell that matches the existing chain. A useful side effect is that Glide cancels the earlier request on a reused view, so a slow load from an old row cannot land on a new one. The ids become R.id references, which makes the ViewIds import unnecessary. The colour goes through a clearly named helper in app.util. The hard-coded badge resource number stays as it is; this work is not about that, so I leave it alone. The Intrinsics checks and the null-guarded throw path also stay unchanged.

The same cleanup is happening in the sibling adapters, the home GuideAdapter and GameAdapter. Both move to the typed adapter, Function1 listeners, Intrinsics checks, Glide and the shared extension helper, so this file should follow the same conventions. The robux guide fragment imports this adapter from app.britenix.viewmodel and no longer uses ViewIds, so I need to confirm that the package and constructor it expects still line up. Any other users of ViewIds or the old colour helper probably need a look too.

A test should pin down four things. First, getItemViewType returns the same value for different positions. Second, rebinding one holder with a verified guide and then an unverified one leaves the verified icon gone and the label text and colour switched to the unverified string and red. Third, the get and guide buttons send the bound guide to the get and guide callbacks respectively. Fourth, a bind requests the icon URL into the icon view with center crop.